The About screen's view bindings refer to view ids through R.ViewId, and sibling screens use R.ViewIds. Neither matches the standard Android resource class, where view ids are found under R.id. Because of this the activities and their binding classes do not refer to the ids that the generated resources define. Every @BindView, @OnClick and findViewById reference in these screens should point at the real id constants. The About screen's fields and click handlers then bind to their layout views again, and the project compiles.

In AboutActivity every ButterKnife annotation names its id through R.ViewId. That covers about_app_name, about_app_version, about_app_name_test, iv_about_qrcode, iv_new_version, title_back, ll_version_check and ll_function_introduction. Other activities such as CaseDetailActivity, CaseDetailHtmlActivity and QuoteMouldActivityNew use R.ViewIds, a second spelling. The aapt-generated R class puts view ids in the nested class id, so both spellings are probably unresolved symbols. The fix is to point each reference at R.id with the same member name. No layout or id names change.

I could add an alias class or constants that forward to R.id. I'd rather not, because it adds indirection the resource system already provides, and it would hide the split between ViewId and ViewIds. Using R.id everywhere gives one convention. The ButterKnife-style binding class for AboutActivity also refers to R.ViewId in its findRequiredViewAsType, findRequiredView and castView calls, so it has to change along with the activity. If it is generated, a rebuild should produce the R.id form anyway, but it has to agree with the annotations. The plain findViewById calls in CaseDetailHtmlActivity and QuoteMouldActivityNew need the same fix, and so does the error-view id passed to xRefreshView.setNetWorkErrorView. Before I stop, I still need to search the rest of the project for R.ViewId and R.ViewIds.

Behaviour should not change. The back view finishes the activity, the QR button shows a QrCodeDialog (creating it if the field is null), version check calls Beta.checkUpgrade, and function introduction shows the "敬请期待" toast for 2000 ms. A test should launch AboutActivity and check that each bound field is non-null. The findRequired* calls throw if an id is missing or the wrong type, so a successful launch shows the layout matches. Clicking each bound view should then fire its handler.